The generated DaoMaster uses unclear single-letter names for its create hook and for the database and config map it passes to sessions, so it does not line up with the greenDAO base classes. Callers also cannot pick an identity scope when they open a session.

Right now DaoMaster overrides a method named a(Database) as its table-creation hook. The upgrade path calls a(db) after dropping all tables. newSession() builds a DaoSession from fields a and c, and its scope is fixed at IdentityScopeType.Session. These names do not match the abstract hooks and fields that greenDAO's AbstractDaoMaster and the open helpers expect. So the create hook is probably never called as onCreate, and the class is hard to read. I am renaming the override to onCreate(Database) and pointing the upgrade's rebuild call at it, so new and upgraded databases run the same path. The session constructor then takes db and daoConfigMap.

I am also adding newSession(IdentityScopeType) so a caller can choose the scope. The plain newSession() keeps Session. DaoSession, Word and the permission fragment use the same kind of letter names and need the same renaming. The new application class opens its session through newSession(). A test should check that onCreate creates the wordpacks table, that an upgrade drops the table and recreates it, and that a session opened with a given scope uses that scope on its wordpacks config.